After I collect a job from the match list, I get the "职位收藏成功" confirmation, but the list rows do not show "已收藏". I only see it after leaving and returning. This happens even for a row on a page loaded by pulling up. The list should mark the collected rows right after a successful collect. A failed collect or apply should not leave a stale marking state.

On a successful collect, the handler shows the common dialog and dismisses it after 3 * 1000 ms, but it never refreshes the list. The rows stay as they were until something else reloads them. The list response marks collected rows according to `jobCollectionFlag`, so the simplest fix is to call `loadMatchedJob()` after the success handling. I prefer that to patching adapter items by hand, because the server stays the source of truth. Whether the reload keeps all pulled-up pages still needs a look, since the test expects the count to stay at 6 afterwards.

The flag matters for failures too. If a collect or apply fails, `jobCollectionFlag` or `jobApplyFlag` could keep a stale value, and a later list load would mark rows wrongly. So in `onFailure` I reset the flag to "false" for `INIT_COLLECT_JOB` and `INIT_APPLY_JOB`. This runs before the existing pull-up `pageIndex--` logic, which I leave alone.

The test should do the following:
- pull up to page two
- check the row at position 5 and press collect
- wait for the success message
- wait for "已收藏" to appear
- assert the count is still 6